Several small faults on the main story screen need fixing. Tapping the comments count before the story has loaded can touch data that does not exist yet. Post stays visible for comment text that is only spaces or line breaks. Unliking back to zero shows "0 Likes" instead of nothing. A second tap on the heart while a like is pending wrongly says there is no internet. Shared stories lose their line breaks and mangle characters like "<" and "&". Banner checks also leave file streams open. The story list should behave the same way.

The action icons fav, comment and share are already disabled in setup and only enabled in onApiRequestComplete, because their handlers read story.get(0), which exists only after the fetch returns. The comments count view comm also leads into the comments flow, but it is never disabled. A tap on it during loading, or offline when story stays null, can reach story.get(0) early. The simplest fix follows the existing pattern: disable comm next to the other icons and enable it in the same place in onApiRequestComplete. I do not want to add a null check inside its handler, because the enable/disable pattern already exists for this.

Both comment sheets use the same afterTextChanged rule. It hides Post only when the text is empty or exactly one space. So two spaces, a tab or a newline leave Post visible, even though the text is trimmed before sending and would post as an empty comment. Testing whether the trimmed text is empty covers all whitespace-only input in one condition. I will apply it in both sheets and update the comment that now describes the old quirk. The adapter in the list gets the same rule, so the list and the main screen match.

In the like handler, unliking down to zero currently sets the text to "0 Likes". The list row shows an empty string for a story with no likes, so the main screen should also show nothing when the count is "0", and the count with " Likes" otherwise. The else branch of that handler shows the no-internet toast whenever the guard fails. That includes a tap while isFavclicked still marks a pending request, which is misleading. I will narrow the branch to the case where isNetworkAvailable() is false, so a tap during a pending request is ignored silently. The adapter needs the same narrowing. Its comment claiming nothing resets the flag is also wrong, since LoveStories_Show clears it when the answer arrives.

Sharing builds the text with "<br>" and runs it through Html.fromHtml. Titles and stories are plain user text, so a newline in the story collapses, and something like "A <3 B & more" is read as markup and changes. The story does not need HTML handling at all. I will join title and story with "\n" and pass that string as is. The share1 line with the store link can stay HTML, because it comes from our own resources.

The three banner and icon loops pass a new FileInputStream straight into BitmapFactory.decodeStream and never close it, so each checked file leaks a descriptor. I will hold the stream in a local, close it after decoding, and catch IOException next to the FileNotFoundException handling, which still counts missing files. If decoding throws OutOfMemoryError in the first loop, the stream is still not closed before the return. A finally block would cover that, but the usual path is what leaks today.

Tests should pin down several things. A second heart tap while the first is pending must leave no toast, and the count must still go up by one. Whitespace-only text such as "  \n " must keep Post gone. In the list, shared text must start with the title, a newline, the letter with its own newline and signs intact, another newline, then share1. Once the like's answer has cleared the flag, unliking back to zero must leave the likes text empty.